Generated message classes such as AiPromptPivotingRowComponent, Concept and Redirect type their parser as the project's own app.core.MessageParser. So parser() has to cast the result of getParserForType(), and callers get a project-specific type rather than the standard protobuf parser interface. The message classes should expose the standard protobuf parser type directly, with no cast, the same way across every message class.

Right now each message class keeps a static volatile PARSER typed as app.core.MessageParser. Its parser() method casts DEFAULT_INSTANCE.getParserForType() to MessageParser, and in the case 6 branch of the method-dispatch switch a local MessageParser reads PARSER before the double-checked synchronized block. The cast is there only because getParserForType() does not hand back MessageParser. That type mismatch is the friction. Typing everything as com.google.protobuf.Parser lets parser() return getParserForType() as it is. The field, the return type and the local all agree with what protobuf provides, so no cast is needed.

Another option is to keep MessageParser and leave the cast, but that keeps an extra type in every message's API for no gain. So I swap the import and update the field, parser() and the case 6 local in AiPromptPivotingRowComponent. I do the same in Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and any other class that follows the pattern. The lazy-initialization logic is not touched. Callers that store parser() in a MessageParser variable will break, so I still need to search the project for them. Whatever the case 6 branch creates and stores in PARSER has to be assignable to Parser, and I should check that. A test should confirm that parser() returns a usable Parser that parses a serialized message back to an equal instance, and that repeated calls return the same cached object.